The list setters on these BindBDA data-area classes (setACCESSList, setBCCCNTLList, setTRANHISTList and the rest) only reassign the field to the caller's Vector. The base class is never told that the list it may be tracking has been swapped, so after a setter runs, base-class handling of that list can still point at the old Vector and silently miss the new contents. Replacing a whole list should leave the data area fully consistent, with the new Vector treated exactly like one filled through the single-element setters, across every generated data-area class.

Each setXList method today does one thing: it assigns the incoming Vector to the field. As the comment on setACCESSList says, the caller's Vector is used as-is, and later single-element setters such as setACCESS add to it. That part is fine. The trouble is that the base class BindBDA probably holds its own reference to each list for binding or serialization, and a bare field assignment leaves that reference pointing at the old Vector. Whatever the base class then does with the list runs on stale data.

My fix is to have each list setter call a base-class helper, replaceList(oldList, newList), just before the assignment, so it sees both the outgoing and incoming Vector. I will put this in BindBDA and not patch each subclass's bookkeeping, because the same setter pattern appears in many generated data-area classes, some with raw Vector and some with typed Vector<T>. The call has to come before the assignment, otherwise the old reference is already gone. I keep the assignment itself, so the field still holds the caller's Vector and the comment stays true. The same one-line edit goes into every list setter in every data-area class, including the Show and Confirm classes.

Edge cases: null is passed today, and at least one class documents that a null list makes later getters and setters throw NullPointerException. I still need to check that replaceList copes with a null new or old value and does not fail inside the setter. Passing the same Vector that is already set should do nothing. Tests should confirm three things: after setXList, the base class handles the new Vector's contents and not the old one's; a later setX call appends to the new Vector; and setting the same list twice is harmless.